The birth-date check in the smart date picker declares a second Calendar variable that only aliases the first. It reads as if it were a copy, which misleads anyone maintaining the 18-year age rule. The code should be tidied so the logic reads plainly, with no change in behaviour.

When isBirthDate is set, the handler builds a Calendar c from the chosen year, month and day. It then assigns it to cal, adds 18 years to cal and checks whether cal is after the current time. Since assigning a Calendar copies only the reference, cal and c are the same instance. The extra name suggests a defensive copy that does not exist, so c is changed in place anyway. I'll drop the alias and call add and after on c directly. That keeps the comparison and the rejection branch exactly as they are. Making a real copy with clone() isn't needed, because c is never read again afterwards.

The edge cases stay as they are. A birth date whose 18th birthday is still ahead of today is rejected. The picker is reset to this.year, this.month and this.day. A date whose 18th birthday has already passed is accepted. A related cleanup elsewhere drops a redundant finalIndex alias in the same spirit. Nothing else needs to change. A test should pin down that behaviour on both sides of the 18-year boundary.